When you add or edit an image label from the detail screen, the input dialog's title still reads "Rename", the title the same dialog layout shows for renaming files and albums. The title should say "Add label" or "Edit label" to match what the user is doing.

Right now the label dialog is a shared InputDialog with CreateGroupCallback. In onPrepare it sets the EditText hint to label_add or label_edit, chosen by `lock`. It then fills in the current label, or nothing when adding. The title comes from the shared layout, probably a default "Rename" meant for file and album renames. So the hint is right but the heading is wrong. I want to keep the dialog and layout shared, so I fix the title only in this flow and leave the default alone.

onPrepare only receives the EditText, so I reach the title through editText.getRootView().findViewById(input_title) and set it to the same string as the hint. I pick that string once so the title and hint can't drift apart. I still need to check that input_title exists in this layout, or the lookup returns null. The test should open the label dialog and assert that input_title reads label_add.